The favourites screen no longer builds against the shared project code it depends on. The common selection listener, the album layout binding, the ad helpers, the date-formatter and back-press helpers, the favourites view model and adapter, and the span-size lookup have all moved or changed shape. The sibling album-detail, safe-folder and trash screens are being brought onto the same APIs. The favourites screen needs the same treatment and should behave as before: selection bar, un-favourite/share/delete/lock/more actions, banner reuse, interstitial preloading, and opening the preview at the clicked item.

The fragment is written against APIs that have moved. It implements `onItemClicked(position: Int)`, but `GalleryItemListener` is no longer generic: the album-detail and safe-folder fragments now implement it without a type argument. So the callback receives an untyped value, which I cast to `Int` before looking up the item. The cast throws if a caller ever passes something other than an Int. The adapter is the only caller I expect, but that is worth confirming. The selection state is read through `getSelectionState()` instead of a property. `onActionItemClicked` now overrides with non-null `ActionMode` and `MenuItem`. The leftover `item?.itemId` still compiles, only with a warning.

The binding changes most. `AlbumLayoutBinding` no longer exposes `selectionContainer`, `selectionBar`, `bannerContainer`, `btnShare` or `toolbar`. It now has `panelNavigation`, `noFav`, `adsContainer`, `btnRight`, `btnLeft` and `materialToolbar`, and the children have positional names (`firstView`…`seventhView`, `titleText`, `shimmerView`). Some of these are typed loosely, so I cast where needed. The icon view becomes an `AppCompatImageView`, the ad frame a `ViewGroup`, and the shimmer a `BannerBinding`, which is how the safe-folder screen now handles its banner. I map each old name to a new one by its role. Move is hidden, the favourite slot is shown with the filled icon and the "un-favourite" label, and the rest are share, delete, lock and more. Binding inflation goes through a dedicated inflater object, the same way the other screens use `AlbumDetailInflater`, `SafeFolderBindingInflater` and `TrashBindingInflater`.

For the action clicks, I could keep inline lambdas. The sibling screens have moved to small action objects indexed by an int (`SafeFolderViewActions(this, n)`, `AlbumDetailMenuAction(this, n)`), so I use a `FavoriteFragmentAction` with indices 3 to 7 and keep the pattern consistent. Those objects and the extension `loadPageCount` live outside the class. That is why `viewModel`, `adapter`, `adView` and `interstitialShown` lose `private`, just as the other fragments' fields do. One difference: the old un-favourite lambda copied `selectedItems` at click time. I have to make sure the action object also snapshots the selection rather than reading it later.

The view model now exposes `favoriteFiles` rather than `favoriteItems`. `updateSelectionUi` takes a total count, so I pass `favoriteFiles.size` instead of a list of indices. Select-all uses `favoriteFiles.indices`. The stale comment that still mentions `favoriteItems` should be reworded. The grouped LiveData is fed to `adapter.submitItems` as a map, matching `adapter.setItems` in the safe-folder screen. `FragmentSpanSizeLookup` now takes a second argument. I pass 3, but what that value means for this grid of four columns still needs a look against the lookup's contract.

For ads, the in-flight interstitial flag is `AppHelpers.initialized` rather than `isInterstitialLoading`, as the trash screen already uses. The last callback of `loadInterstitialAd` no longer accepts `null`, so it gets an empty lambda. One thing stays unchanged: this screen never clears `initialized` from the failure callback, while trash does. I should note that rather than silently copy or drop it. `DateFormatter` moves to the `format` package, and the back-press helper is imported from `extensions.onBackPressed` under the old alias, as in trash. `loadFirstPageCount(onLoaded)` becomes `loadPageCount { onLoaded() }` inside the same `viewModelScope` IO launch.

A test should check these things. A click in selection mode toggles a cell and does not open the preview. A normal click hands the full sorted list to `shareViewModel` and sets `currentQuery` to the clicked path. Long-press shows the bar with move hidden and the un-favourite label. Select-all and deselect-all keep the fragment and adapter in sync. A retained banner is moved into the frame without a parent conflict. The interstitial is requested only once while `initialized` is set.